When the tracking list loads a later page, shipments, shipment info, couriers and courier details saved from earlier pages are wiped from the local store, so only the latest page survives and the list loses items as the user scrolls. Paging forward should add to what is stored. A refresh should still replace everything so that stale shipments are dropped.

Right now, every response that reaches this part of TrackingListObserver rebuilds the local tables from that one page. After inserting the shipments, it collects ids from `results` through ShipmentIdCollector and calls `ShipmentDao.retainShipments`, which prunes every shipment not on this page. Then, for each non-empty list, it calls `clearShipmentInfos` or `clearShipmentCouriers` before inserting. That is right for a pull-to-refresh, where the first page is the new truth. For page two onward it throws away pages already loaded. The comments even say ids come from "the converted results of this page only" and that rows are replaced "whenever the page has any".

I gate the prune and the clears on `isRefresh`, which I expect the observer to already know from how the request was made. I still need to confirm where that flag is set. I keep the inserts unconditional, so a following page only adds rows. I could collect ids across all loaded pages instead, but that would mean keeping state across responses, and pruning is only needed on a refresh anyway.

The courier-detail block calls `clearShipmentCouriers` rather than anything about details, and I am not changing that call. It still needs a separate look. A test should load page one and then page two and check that page one's shipments, infos and couriers are still stored. It should also check that a refresh still removes shipments missing from the new first page.